The static entity view implementations in the sign service model, such as SessionAccessVoterDTOImpl, still reference `com.renrador.persistence.view` for EntityViewManager, SerializableEntityViewManager, StaticImplementation and the dirty-tracking SPI types. They need to use the `com.blazebit.persistence.view` packages of the entity view library instead. Until they do, these classes will probably not compile or link against the library the project uses, and views backed by them cannot be built or dirty-tracked.

SessionAccessVoterDTOImpl imports EntityViewManager, SerializableEntityViewManager, StaticImplementation, BasicDirtyTracker, DirtyStateTrackable, DirtyTracker and EntityViewProxy from `com.renrador.persistence.view` and its `spi.type` subpackage. It also spells out the fully qualified renrador DirtyTracker in two places: the `$$_parent` field and the return type of `$$_getParent()`. The class implements EntityViewProxy and the dirty-tracking contract, so the package has to match the library on the classpath. Otherwise the interfaces it claims to implement are not the ones the entity view manager looks for. The fix is to point every import and every inline qualified name at `com.blazebit.persistence.view`.

I'm keeping this a package rename only. No logic, no field layout and no dirty-bit handling changes. Fixing only the imports is not enough, because the qualified references to the old package would still fail, so I also need to switch the ones at the `$$_parent` field and the return type of `$$_getParent()` as well. The sibling implementations, including SessionDTOImpl, DocumentRestArchiveDataDTOImpl and DocumentStorageBinaryDTOImpl, need the same treatment. A project-wide search for "renrador" should come back empty afterwards. As a check, the module should compile, and a test should build a view through the real EntityViewManager and confirm that the returned proxy is an instance of the blazebit EntityViewProxy and DirtyStateTrackable types.